When redeeming a code, a failed request leaves the user stuck. If the server answers with an error page instead of the expected reply, or there is no connection at all, the progress dialog can keep spinning and nothing says what went wrong. In both cases the progress should go away and the user should see "Activation failed. Please try again." so they know to retry. This should be covered by a test.

Right now `onFailure` in the OkHttp callback is empty, so a refused connection or timeout never hides the dialog and shows nothing. In `onResponse` the body is handed straight to `JSONObject`. If an error page arrives, the parse throws `JSONException` on the OkHttp background thread, and nothing catches it there. A missing `message` key in the else branch would throw inside the UI-thread block instead. I will give `onFailure` a `runOnUiThread` that hides the dialog and shows the failure text. I will also wrap the body of `onResponse` in a try that sends `IOException` and `JSONException` (wrapped as an IOException) to `onFailure`, so there is one failure path rather than two copies. Reading `message` before posting to the UI thread keeps that lookup inside the try. Hiding the dialog twice when parsing fails after the first hide should be harmless.

The test needs to pin down both paths in one activity. First, with the stub service marked down, tapping redeem shows a `ProgressDialog`. Then a non-progress dialog with the exact failure text appears, and the progress is no longer showing. Second, I point `https.proxyPort` at a loopback port I just closed, which probably forces a connection failure. A second tap must again hide the progress and show the same message, and the stub should have received only one request. Resetting `ShadowAlertDialog` between the two rounds keeps the latest-dialog lookups apart.